The local broadcast action names, such as the tag-queue-changed, sync-complete, assign-tags and message-received actions, are typed out as raw strings wherever they are sent or received. The same goes for values like the RFID tag type. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it at compile time. Every sender and receiver should draw these names from one shared definition so they cannot drift apart.

Right now the Tagging fragment's BroadcastReceiver compares intent.getAction() against the literal "com.prisarix.mdlmobile.tagqueuechanged". It registers through LocalBroadcastManager with an IntentFilter built from that same literal. TagAssignmentSync sends that action by typing the string again, and the sync-complete action is duplicated the same way between SyncAdapter and SyncHelper. Because matching is plain string equality, a one-character mismatch simply means the receiver never fires and the queue count never refreshes. Tagging also assigns TagType = "RFID" directly when RFID input arrives, which duplicates whatever TagAssignment uses for that value.

I'll add constants on an MDLBroadcastManager class in the application package. I'll use them in the filter, the receiver's comparison and every sender, and reference TagAssignment.TAG_TYPE_RFID for the tag type. Keeping the constants in a separate holder means the same change can run across the sync jobs, SyncHelper, SyncAdapter and the GCM listener without pulling the Tagging fragment into sync code. The constant values must stay the exact strings used today, since any leftover literal elsewhere would otherwise stop matching. Other places that still use literals for these actions need a look before I finish. A useful test sends an intent built from INTENT_TAG_QUEUE_CHANGED and checks that Tagging reacts. Another feeds "rfid input received" and asserts that TagType equals TagAssignment.TAG_TYPE_RFID.